Across the API classes that use `JsonHttpResponseHandler` callbacks, the parameter names misdescribe what they carry. In `onFailure`, the raw response body string is called `throwable`, right next to the real `Throwable error`. In `onSuccess`, the parsed success payload is called `errorResponse`. Anyone reading the handlers in `CustomerLangauge` and the neighbouring API classes is likely to misread which value holds the error and which holds data, and that invites wrong edits. The parameters should be named for what they are, with no change to behaviour.

The `CustomerLangauge` handler has an `onFailure` override that takes `(int statusCode, Header[] headers, String throwable, Throwable error)`. That `String` is the response body, and it goes on to `ApiErrorHandler(context, statusCode, throwable)`. The two `onSuccess` overrides, one for `JSONArray` and one for `JSONObject`, name their payload `errorResponse`. Both pass that payload to Gson to build a `HashMap<String, String>` and then call `callback.customerLangauageSuccess`. So a value called "error" is actually the success data, and a value called "throwable" is actually a string. The names probably came from a copied template that was never adjusted.

I'm renaming only the parameters: the failure string becomes `responseString` and the success payloads become `response`. Every use inside each method body, including the `super` calls, the `ApiErrorHandler` construction and the `toString()` passed to Gson, moves to the new names. I'm not restructuring the handlers or pulling the 401 re-login logic into a shared helper. That would be a bigger change with real behavioural risk, and the goal here is readability. Java resolves overrides by parameter types, not names, so the `@Override` annotations still hold and dispatch doesn't change. The 401 path that calls `new LoginApi(...).initiateLogin()` stays exactly as it is. I'll leave the existing misspellings in class and method names (`CustomerLangauge`, `customerLangauageSuccess`) alone, because renaming them would ripple out to callers.

The same naming problem shows up in `CustomerDocumentListApi`, `CustomerListApi`, `CustomerDetailApi` (including its `Logger` calls) and `OtpVerifyContractApi`. I'll apply the same rename there so the codebase stays consistent, and other similar handlers probably need a look too. Since nothing observable changes, I don't need new tests. A successful compile and the existing behaviour should confirm that no reference was missed, with particular attention to places where an old name could have been left pointing at an outer variable.